The detail screen for a to-be-confirmed LD order still relies on older helpers the rest of the activities are dropping. It pays by WeChat and loads the goods logo through references with unclear names. It formats text through a display helper and reads the current user through an accessor that the sibling order and VIP screens no longer use. This screen should use the same WeChat SDK, image loader, image options, string helper and logged-in-user accessor as those screens. Paying by WeChat or balance and showing the order must keep working exactly as before.

Right now `showOrder` is private. It loads the small logo with `ap.d_2.a().a(url, goodsImage, ImageOptions.headImageOptions)`, where `ImageOptions` comes from the `image` package. It passes the goods spec, driver name and phone, description and arrival date through `StringUtils.toDisplayText`. `startWeiXinPay` builds a `bi.a_2` and fills fields named `c` through `j`, then hands it to `bj.a_2.a(...)`. In `onCreate`, `wxApi` is made by `bj.d_2.a(this, "YOUR_WEIXIN_APP_ID")` and then `a(...)` is called on it with the same id. The balance branch reads the user through `HyehomeApplication.getInstance().getUser()`. The handler is an `LDDetailHandler`. These names are unclear, and the pay path is hard to read because of them.

The sibling screens are moving together. `ToConfirmedDetailActivity` now uses `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, the universal image loader, `config.ImageOptions` and `StringUtils.nullToEmpty`. `CanceledDetailActivity` and `VipActivity` follow the same pattern, and `VipActivity` switches to `getLoginUser()`. This activity needs the same treatment so every screen shares one set of helpers. Otherwise it probably stops building once the old ones go away.

For the pay request I keep the assignments one-to-one and let the getters say which SDK field each one is. The app id goes to `appId`, partner id to `partnerId` and prepay id to `prepayId`. The nonce goes to `nonceStr`, the timestamp to `timeStamp`, the package value to `packageValue` and the sign to `sign`. The literal "app data" goes to `extData`. The call becomes `sendReq`. I use the SDK's own `PayReq` and `IWXAPI` directly instead of adding a local wrapper. The sibling activity does it this way, and a wrapper would just hide the names again. The setup becomes `createWXAPI` plus `registerApp`, with the same app id string as before. The receiver registration for "actionWeiXinPay" stays as it is.

For the handler, I point the field at a `ConfirmedLDDetailPayHandler` built with `this`, matching the `ConfirmedDetailPayHandler` naming next door. It lives outside the activity, so it probably needs to call `showOrder`. That is why I drop `private` and make it package-private, the same way `bindOrder` is opened in the sibling. I need to confirm that class exists and that `showOrder` is really what it calls.

A few edge cases. `specBuilder.toString()` is never null, so the helper only matters for the entity getters. If `toDisplayText` turned null or blank into a placeholder, and not an empty string, then empty driver or arrival fields will now render differently. I want to check `nullToEmpty` before assuming they are the same. The freight logic is untouched: "无报价" when the money is null or zero, and "参考运费" for states 1 and 9. The balance branch keeps its null check and still shows "获取余额失败" when there is no user, so `getLoginUser()` must return null in the same cases `getUser()` did. I also need to make sure `config.ImageOptions` still has `headImageOptions`, because the sibling files refer to constants like `CAR_HEAD`, `LOGO` and `DEFAULT`.

A test should pin down a few things. It should check that `startWeiXinPay` puts each `PayWeiXinEntity` value into the matching `PayReq` field, sets `extData` to "app data" and calls `sendReq` exactly once. It should check that `showOrder` with null driver, phone, description and arrival date sets empty text and not "null". It should check that clicking the balance layout with no logged-in user shows the failure toast. Finally, the logo should load through `ImageLoader.getInstance().displayImage` using the "s" URL from `StringUtils.getImageUrl`.